The onboarding analytics code builds its event payloads with the short, unclear classes com.f.a.l and com.f.a.q. It fills them through single-letter methods such as c and a. Nobody can tell from reading it which object is an event property bag and which is a user-traits object, and the same confusion shows up in the other onboarding screens and the application class. The goal is to write these payloads against the readable Segment analytics API. The tracked keys, values and timing must stay exactly as they are, so dashboards and user profiles keep getting the same data.

The onboarding activity sends three payloads. The first is a one-time "locale_event" whose "lang" property holds the ISO3 language code, gated by the IS_LOCALE_READ preference. The second is a traits-style object holding "play_service_version", sent through trackNumeric after a Play services lookup. The third is "Onboarding_User_SignIn" with "is_new_user", which starts false and is flipped to true for new users. All of these use com.f.a.l for event properties and com.f.a.q for traits. The values go in through c or a, and which letter gets used varies from call site to call site.

I am replacing l with com.segment.analytics.Properties and q with com.segment.analytics.Traits, and every setter with putValue. I am staying with generic putValue, not the typed helpers, because these keys are custom. The typed helpers such as putAge, putGender and putName only fit the survey fragments and the name screen, and I will use them there. Fully qualified names keep the edit small in this file. The application class will import Traits directly, which is fine too. The ordering quirks stay as they are. The locale flag is still set after tracking, and a missing Play services package still produces a "PlayService_NotFound" event plus an empty traits object. The sign-in flag is still overwritten with true only in the later new-user branch.

The other callers have to move at the same time: the application class, the age, gender and name fragments, and probably more. AnalyticsTracker's signatures also probably need a look, to confirm that track, trackNumeric, trackEvent, updateTraits, setUserProfile and pushProfile accept Properties and Traits. A test should capture the tracked payloads and assert the exact keys and values: "lang", "play_service_version" as an int here, and "is_new_user" false for returning users and true for new ones.